Item classes import `adapter.AnyItemViewHolder` under the alias `ItemViewHolder`. Their `createViewHolder` signatures then name a type that does not exist under that name, which is confusing when reading or searching the code. Every item should refer to the holder type by its real name.

Right now `NeedAuthItem` and many sibling items import `adapter.AnyItemViewHolder as ItemViewHolder` and declare `createViewHolder` as returning `ItemViewHolder`. The alias hides the real type. Anyone grepping for `AnyItemViewHolder` misses these overrides, and the name could be mistaken for a distinct class. I want to drop the alias and use `AnyItemViewHolder` directly in the import and in the return type. This is a rename at the use site only. The aliased and real names are the same type, so `EmptyViewHolder(binding)` is still returned unchanged and behaviour does not move.

Keeping the alias everywhere or adding a project-wide typealias would still leave two names for one type, so plain use of the real name is simpler. The same edit applies to every item and delegate that uses the alias, including the banner, filter, loader, divider and error items. I should search the rest of the project for leftover `as ItemViewHolder` imports. No new tests are needed. A successful compile proves the overrides still match `BaseItem`.